When a quiz finishes, the app has no screen that shows the student their result. Players should land on a summary showing their score out of the total number of questions, reachable from the quiz flow through the app's navigation.

Right now the navigation graph in ComposableSingletonsMainActivityLambda6_1 registers the "quiz" route and then moves straight on to the phrase-game routes. Nothing exists for an end-of-quiz summary, so the quiz has nowhere to send the user with their result. I want a route "summary/{score}/{total}" where both arguments are declared with NavType.IntType. Passing two integers in the path keeps the data flow simple and avoids sharing a view model across destinations. The content is QuizSummaryDestination, which takes the same settingsViewModel, feedbackManager, navController and currentUsername that the neighbouring quiz entry already uses, and it is invoked as (this, it), the way QuizNavContent is.

QuizSummaryDestination still needs to exist with that signature. It should read score and total from the back-stack entry's arguments. The quiz screen, probably inside QuizNavContent, also has to be checked so that it actually navigates to this route and builds it with integers, because a non-numeric segment will not match an IntType argument. A total of zero needs a look if the summary computes a percentage. A test should navigate to something like "summary/3/5" and confirm the destination receives 3 and 5.